The API service interface uses vague method names like getIntegerByKey and getLifeList that don't say which endpoint they call, so readers misread what the life-integral screen requests. Rename these methods after what they actually do, and update every caller so the project still compiles.

The service interface is being renamed so each method reflects the endpoint behind it. This presenter calls two of the old names: loadPointCount uses getIntegerByKey(userId) and loadLifeList uses getLifeList(userId, page). Those become signInDaily and getAchievementList. The signatures stay the same, a single userId and a userId plus page, and so do the return types, Observable<BaseResponse<Integer>> and Observable<BaseResponse<List<ChaDianLifeBean>>>. Only the method name at each call site changes. The IO and main-thread scheduling and the BaseObserver handling are untouched.

I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would leave two names for one endpoint. The new name shows that loadPointCount goes through the daily sign-in call, which probably deserves its own look later. The compiler will catch any caller I miss. A test could check that each load method calls the renamed service method with the same userId and page.